The copy and page-building helpers in ComponentHelper are hard to read and review because their parameters and locals have names like paramTemplateStyleSet, paramArrayOfByte, localPage1 and i, which say only their type or nothing at all. Comments that mention parameters use those same names. I want the names to say what each value is for, such as the source template, the serialized bytes, the copy or the page being built. Every method's behaviour and signature types must stay exactly as they are, so that later fixes to these methods are easier to check.

The helpers in this part of the class do three kinds of work. deepCopyTemplate, deepCopyComponent and deepCopyStyleSet serialize a value into the shared serialBuffer, or read caller-supplied bytes, and all but deepCopyComponent tag the copy with its source. compareComponentPosition classifies one rectangle against another into codes 0 to 5. newPage, buildPageFromLocalImage, buildPageFromComponent and firstTemplateOf assemble a Page with a PageViewTag. The logic itself is fine to read once you know what each variable holds. The trouble is that almost every name is the type with a "param" or "local" prefix. The worst cases are in buildPageFromLocalImage, which has both localPage and localPage1. One is only ever the null that is returned on failure, and the other is the page actually being built. A reader has to trace each return to tell them apart.

I will rename by role. The source value becomes template, component, styleSet or source. The result becomes copy or page. The streams become in and out, and the caught exception becomes e. In compareComponentPosition the two components become first and second, and the result code becomes position. In newPage the int becomes type, since it is narrowed into page.type. In buildPageFromLocalImage the null result becomes noPage, so each early return plainly means "no page". The info object becomes imageInfo, the path string becomes path, and the size pair becomes size. The PageViewTag is named tag everywhere. No name I choose collides with a field the code reads, such as commonInfo.tag or page.type, because those are always qualified.

Comments have to follow the names. The note in deepCopyTemplate about bytes being read "instead" refers to the template parameter by name, as does the note in buildPageFromLocalImage about which style set the filled components belong to. The firstTemplateOf doc says its page argument is unused. Those all need the new names, or the comments stop matching the code. The c1 and c2 shorthand in the compareComponentPosition comments is not a parameter name, so it can stay as it is.

I considered doing more while I am here. One option is pulling the repeated commonInfo.rect reads in compareComponentPosition into local x, y, width and height values. Another is folding the duplicated serialize-then-read block shared by the three copy methods into one helper. Both would change the shape of the code enough that a reviewer would have to re-verify the conditions term by term. I am keeping this change to names and comments only, so each hunk can be checked mechanically. Structural cleanup can follow as its own change.

The only risk in a rename like this is shadowing, or missing one occurrence. In buildPageFromComponent the variable page is first null, then the new Page, then null again when the template is missing. A single name keeps that flow intact. In the loops, component is local to each iteration and does not clash with the source parameter. Method names, parameter types, return types and the catch-all printStackTrace handling all stay as they are, so callers need nothing. Callers bind by position, so the new parameter names do not affect them.

Tests should confirm nothing moved. deepCopyTemplate should return null for null input and tag the copy with the source. deepCopyStyleSet should tag each copied template with the source template at the same index. compareComponentPosition should return 1 for the documented case of the first at y 0, height 10 and the second at y 5, height 20, and 0 for the same component passed twice. buildPageFromLocalImage should return null for a media type other than 1 or 3.